The "add to calendar" button in the agenda treats the whole event as a single unit. Once I add one day's sessions, every other day's page also shows the grey "already added" icon, and tapping it only says "Already added in calendar". That leaves no way to put the remaining days into the calendar. Each day should track its own state: adding one day should grey out only that day, while the other days stay addable and can be confirmed and inserted. Separately, sharing a session a second time should give exactly the same text as the first share.

Right now AgendaActivity saves a single "cal" preference as "yes" after the confirmed insert. onOptionsItemSelected reads that same key to block a repeat add, and AgendaSessionFragment.onCreateOptionsMenu reads it to choose between the grey and black icon for menu item 1. The code's own comment says the flag is one app-wide value, not one per day. That explains the symptom: one successful add marks every page as done.

I'll key the flag by day. The fragment already has its page index in the "position" argument, and the activity can get the visible page from pager.getCurrentItem(), so "cal" plus the index is the natural key. A session date would also work, but the date lives in agendaDays and might not be loaded when the menu is built. The index is available in both places without touching the data. All three reads and writes have to use the same composed key, or the icon and the guard will disagree. A value stored under the old bare "cal" key will no longer be read, so that needs a thought. I'll also correct the comments that describe the flag as app-wide.

The page's index is what makes the key unique, so I want the fragment to survive being restored before the agenda has loaded. In that case position can be at or past agendaDays.size(), and it should return an empty view instead of indexing out of range. storeSessions should also clear the static sessions list before refilling it, so a reload doesn't append duplicates.

In AgendaTest, the existing add-to-calendar test ends on page 1, so it should assert "cal1" is "yes" rather than "cal". Then it should go back with agendaBackwardBtn and check that this page shows the black icon. After tapping addcal and confirming the dialog, the insert statements should reach 5, and reopening the agenda should show the grey icon. The cancel test should check that "cal0" stays empty. The share test should click share a second time and compare the next started activity's EXTRA_TEXT with the first intent's text.